The string and display helpers have gathered several names for the same operation. Building text is spelled StringUtils.join in one place and StringUtils.concat in another. Starting a builder is StringBuilderFactory.of here and create there. HtmlUtils offers appendToken, concat, join and prepend, and they all do the same thing as append. The tax/VAT/GST calculator mixes these spellings, and so do other screens.

The same operation should be called the same way everywhere, so readers don't have to check whether two names behave differently. The redundant HtmlUtils aliases should then be able to go. The shared text and the grouped input display must not change.

The tax calculator builds text in four places. Two of them are the share text: one loop runs over all saved rows and one handler shares a single item. Each adds "Net Amount: ", "Tax Percent: ", "Tax Amount: " and "Total Amount: " lines through StringUtils.join wrapped around StringAppender.create. The third place is the input-field formatter. It walks cleanString, adds digits and dots through StringBuilderFactory.of, wraps operators in ";" through StringAppender.create, and then adds the grouped tokens back together with HtmlUtils.appendToken. The "=" handler also uses StringBuilderFactory.of to add the result to inputText.

Nothing here is broken in behaviour; the problem is vocabulary. HtmlUtils plainly delegates appendToken, concat, join and prepend to append, which returns text + more. Other screens already say StringBuilderFactory.create and StringUtils.concat for the same jobs. The ProgrammerCalculator grouping loop, for example, already uses StringBuilderFactory.create, and the fraction screen uses StringUtils.concat. So this file is one of the places still using the duplicate spellings, and the cure is to pick one name per operation.

I'll keep the names that are already most common and most descriptive: concat, create and append. Keeping join or of would mean changing more callers. join is also a poor choice because it suggests a separator is inserted between the parts, and that is not what these calls want. The other option is to leave the aliases and mark them deprecated. That keeps the confusion alive and lets new code keep picking any spelling. I would rather move every caller over and delete the HtmlUtils aliases outright; prepend has no caller left here, so it can go as well. Since other screens and the widget also call HtmlUtils.concat, join and the StringAppender/DisplayUtils variants, those files have to move in the same change or the build breaks.

The main risk is that two names which look like aliases are not. For HtmlUtils I can see they are: each one forwards to append, so the order of arguments and the null handling stay exactly as they were. For StringUtils.join against concat, and StringBuilderFactory.of against create, I still need to open those classes and confirm they have the same three-argument and one-argument shapes. I also need to confirm that join inserts no separator and that of does not treat an empty or null seed differently from create. If either pair differs, the share text or the grouped input display would change quietly. The share text should then still read "Net Amount: x\n…Total Amount: y\n\n" per row in the list loop and end with a single "\n" in the single-item share.

Before removing the aliases I'll search the whole project for leftover calls to HtmlUtils.appendToken, concat, join and prepend. I'll do the same for StringBuilderFactory.of, StringAppender.append and StringAppender.of, and the older DisplayUtils and MoneyTextFormatter names that sibling screens still use. All of them need to be switched together.

A test should pin the exact share string for a list of known items, newlines included. It should also pin the formatted input field for an expression with operators and a decimal, so that thousands grouping and the ";" tokenising give the same visible text. Finally, it should cover pressing "=" after an operator, which must add the trimmed result without the "=" sign.